Every test setup that needs a fresh chat store resets the chat database singleton by nulling four GreenDaoManager fields by hand. This copy is spread across many test classes. We want one shared way to forget the chat store, so the reset stays the same everywhere and is kept in one place.

Today the freshChatStore setup in ChatTesting sets GreenDaoManager.instance, openHelper, daoMaster and daoSession to null one by one. That makes the next test, which runs in its own application, open the chat store again. The same four lines recur in MeFgTest, AccountFlowTest, AppBoot, ChatBeanDbTest, WalletTest, DateJobsTest, AppTest, PeopleJobsTest, InputPanelTest and ChatThroughImServerTest. If GreenDaoManager gains another cached field, every copy has to be found and updated, and any copy that gets missed leaks state between tests.

I will put the reset behind Session.forgetChatStore(), since Session is the test helper most of these classes already import. The callers then drop their GreenDaoManager import. ChatBeanDbTest keeps that import because it still calls GreenDaoManager.getInstance() right after the reset. The helper has to null all four fields, in any order. A test such as ChatBeanDbTest should show that a later getInstance() opens a fresh, working database for the current application.